The notification app picker and the notification toolbar "more" screen each build their own list of launchable apps sorted by label. The two copies of that code must be kept in step by hand and can quietly drift apart. Both screens should list the same apps in the same case-insensitive label order, from one shared source, with no visible change for users.

Right now ChoseNotificationAppActivity asks the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It then sorts them using an anonymous Comparator that compares loadLabel(pm) strings with compareToIgnoreCase. NotificationToolbarMoreActivity has the same block, word for word. AppUtils is already the shared helper class for app queries, and the toolbar activity already imports it. So I'll move this block there as a static method that takes the PackageManager and returns the sorted list, and have both activities call it. The pm parameter has to be final so the anonymous comparator can capture it. In the activities the local pm no longer needs to be final, but it still has to stay because each loop calls loadLabel(pm) again for its labels.

The behaviour has to stay the same: same query flags (0), same case-insensitive order. After the move, neither activity uses Collections or Comparator, so those imports go. AppUtils needs those imports plus Intent, which it probably already has, but I should check. I'm not changing the ordering or caching the labels here. A test should confirm that mixed-case labels come back in case-insensitive order and that only launcher activities are included.